In the tutorial screen setup, a local `pager` variable shadows the activity's `pager` field just to make one call. That makes the code harder to follow. The setup should use the field directly, with no change in behavior.

Right now, after looking up the view and storing it in `this.pager`, the setup copies the field into a local named `pager` and calls `setOffscreenPageLimit` through that copy. The next calls, `setAdapter` and the page-change listener setup, go back to `this.pager`. So one object is reached two different ways a few lines apart. The local shares the field's name, which invites confusion over whether they could ever differ. They can't, since the local is assigned straight from the field with nothing in between.

I'll drop the local and call `setOffscreenPageLimit` on `this.pager`, leaving the argument expression built from `Strings2.get(1618)` exactly as it is. The order of calls stays the same, so behavior doesn't change. Nothing later in the method should refer to the local after this point, but I'll check before removing it. No new test is needed beyond confirming the screen still builds and pages normally.